The support-email handler in the EmailModel fragment builds its intent from raw strings: "android.intent.action.SENDTO" and the subject and text extra keys. A typo in any of these would fail silently and nothing would catch it. The handler should use the framework's named values instead, matching the cleanup going on across the rest of the app, with no change in behaviour.

In the EmailModel fragment, once a TV model number has been entered, the click handler creates a SENDTO intent with a mailto Uri for support@mail.example. It puts in a subject of "Remote Help Required" and a body of "TV model: " plus the model, then opens a chooser. The action and both extra keys are spelled out as plain strings. I want to swap them for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold the same values, so what gets sent does not change, but the compiler and IDE will now catch a misspelled name.

The same swap is being made in StoreActivity and wifitv. There, the cast-settings string also becomes a Settings constant, and the "0" mode arguments become Context.MODE_PRIVATE. Intent is already in use here, so no new import is needed. The empty-model check and the Toast stay as they are. A test should check that the intent has the ACTION_SENDTO action, the mailto:support@mail.example data, the subject, and a body that starts with "TV model: ".